Several time helpers in DateHelper give wrong results. Converting an hour and minute to an "HH:mm" string depends on whether the current time is morning or afternoon. The current GMT+8 hour comes back as a fixed value instead of the real hour. Time differences are wrong once they exceed what an int can hold in milliseconds. All of these should return correct values whatever the clock time or the size of the difference.

LocalHmTranStrin sets the hour through Calendar.HOUR, which is the 12-hour field. Its meaning depends on the calendar's current AM_PM. Passing 13 while it is already afternoon rolls forward into the next day, and passing 9 in the afternoon becomes 21. Using HOUR_OF_DAY takes the 0–23 value as given. The GMT+8 hour method first calls set(HOUR, 1) on gMT8 and then reads HOUR_OF_DAY from that same calendar. It therefore reports 1 or 13, not the real current hour. Rather than untangle that mutated calendar, I read HOUR_OF_DAY from a fresh calendar in the GMT+8 zone. The earlier set calls on gMT8 and localCalendar no longer affect the result, and I leave them alone for now.

The two difference methods write (int)timeDiffe/1000. The cast binds before the division, so timeDiffe (probably a long in milliseconds) is truncated to int first. Any span larger than Integer.MAX_VALUE ms, roughly 24.8 days, wraps and can turn negative. Moving the cast outside the parentheses divides in long arithmetic first. Tests should check three things. LocalHmTranStrin(13, 5) gives "13:05" at any time of day. getTimeDiffe with 3725000 ms still gives "62:05". A multi-week difference gives the correct positive minute and second counts.